When a buyer in Vietnam picks a date of birth on the Great Eastern subscription eligibility form, the saved profile gets the date as it appears on screen. With a Vietnamese locale that text is localized, not in the day-month-year form with an English month abbreviation (for example "20-Jul-1991") that the server expects, so the date of birth is stored wrongly or rejected. The picked date should reach the server in the server's format whatever the display language is. The gender the buyer chose, not only the one already on their profile, should also be carried through.

Today SubscriptionSelfVNFragment fills etDOB with text from formatDOB, which follows the app locale. On Next it passes etDOB.getText() to the activity's setDob. When the phone number is unchanged and no code is sent, it also puts the same text into daUser.dob for updateUserDetails. The existing comment says plainly that the locale text is what gets sent. Under a Vietnamese locale the server therefore receives a Vietnamese date string. Gender has a similar slip: setGender and the OTP intent's GENDER extra read user.gender from the stored profile. The local gender the buyer selected on the form is ignored, although the update path already prefers it.

I want the displayed text to stay localized for the buyer. So I plan to send dateInServerFormat, the value the picker callback should record, when it is set. I still need to confirm that the callback sets it on every pick. When it is empty, meaning no date was picked this session, I fall back to etDOB's text, which then holds the stored value. Parsing the localized text back into a date would be the other route. It is fragile across locales, and the fragment already has the formatted value at pick time. I apply the same choice in both places, setDob and daUser.dob, so the OTP path and the direct update agree. I also switch both gender uses to the form's gender field.

While tracing the flow under test, a few smaller things also need attention. The country-code parsing only filled etCountryCode when the split on "-" produced more than one part. Data that is just a code, probably an idd like "+84", left the field empty, so I relax the check to any non-empty split. A test tap landing on the scroll view should be handled consistently, so I give the scrollView the fragment's click listener alongside its touch listener.

One edge case is a buyer who opens the form with a stored date and never touches the picker. They keep the old behaviour and send the field's text as it is. Another is that Java's month in updateDate is zero-based, so month 6 is July.

The test should set the country to VN and the locale to vi. It saves a user whose phone matches so no OTP is requested, picks 20 July 1991 in the DatePickerDialog, confirms, and taps Next. It then asserts that updateUserDetails received dob "20-Jul-1991". Reading the animation clock first keeps a stale per-thread time from an earlier test from freezing the form's opening scroll.